When a movie reaches its closing credits, the player does not show the autoplay screen with the related titles, or start its countdown. The player just goes straight to the next movie at the end. Viewers should see that screen over the credits, with its countdown running. When the next movie starts in the same player, the screen should go away.

Today onPlayerInitialized in VodPlaybackFragment only shows the control glue. Nothing checks the playback position against the movie's closing credits, so showAutoPlay is probably never reached. Even when the fragment is added, it goes in with commit(), so it does not exist yet when something wants to act on it right away. I want the fragment's playback timer to tick every 500 ms, so that no second of position is skipped and the credits' exact second is caught. The view model will override updatePlaybackPosition to call handleShowAutoPlayMovieFragment on each tick. I prefer this to a separate timer, because the controls timer already runs for the screen's lifetime.

In showAutoPlay I switch to commitNow(), so the fragment is attached and findable by tag before I ask the time manager, now internal, to startAutoPlayNextMovie. Its StartAutoPlayEvent comes back to the view model, which calls the new startAutoPlay on the controller. That looks up the fragment by tag and starts its countdown. The existing tag check keeps repeat ticks from adding the screen twice. NextMovieEvent must also hide the screen before opening the next movie. The test should pin that the screen appears with the group's titles during the credits, and that it is gone once the next movie plays.